Relative DRM licence sources are resolved against the request's host, while the rest of the task's resolution probably keys off the configured name. Licence resolution needs to use the configuration's name so relative sources point where expected. The error-collection path should also compile without unchecked-type trouble.

In state 3 the task parses a `DrmLicense` source with `DrmLicenseParser.parseSource` and hands it to a new `ResolverChain`, calling `resolveRelative` with `requestParams.host`. Relative sources then resolve against the request host rather than the configured name. The probable fix is to pass `config.name` instead. I would also check that `config` is initialised by the time this state runs, and that every caller of `resolveRelative` agrees on this meaning of the base.

In state 13 the callback's `errors` field is wrapped with `Collections.unmodifiableList` and assigned to a `List<ApiError>`. The field's declared type probably no longer matches that, so I cast it to `List<ApiError>`. The cast is unchecked, so if that field holds other element types, `errors.get(0).getMessage()` would fail when it runs. A test should confirm that a relative licence source resolves against `config.name` when it differs from the host. A second test should confirm that a single error still reaches `recordEvent` with its message.